The IM tests under the abstract ImPage base have grown long, scenario-heavy methods that repeat the same setup: signing in alice, registering Bob's profile, creating and joining Bob's meeting group. These tests should become short and focused, one behaviour each, and the shared setup should be written once. That makes failures point at the right behaviour and makes new cases cheap to add.

ImPage already gives the subclasses shared helpers. login(userId) inits the SDK with appId 1400000001 and signs the user in with "sig-" plus the id. There is a list helper and one that sends a message as the signed-in user. In TXTencentIMTest and NativeTencentIMTest, several of the tests repeat login("alice") followed by IMServer.setProfile("bob", "Bob", "", 0). Several of them also repeat createGroup("bob", "Meeting", "m", "M") and then joinGroup. The Native test currently ignores the joinGroup result, so a failed join would only show up later as a confusing assertion. I'm splitting the long tests by behaviour, so that repetition would multiply.

I'll add aliceAndBob() and joinBobsGroup() to ImPage. joinBobsGroup asserts that the join answers code 0 through nt. That means it suits only tests that use the native page object, which is fine for now. I'll also add a static pick(json, keys...) so tests can compare just the fields they care about instead of whole replies. A missing key comes back as null, so a test that expects a value there still fails clearly. Callers need updating to use these, and imports that become unused should go, such as assertNull and assertThrows in the TX test.